The AppLovin interstitial listener sits in an unrelated com.google.android.gms package under the unclear name i_2, separate from the InterstitialAdManager it serves. It should live beside the manager in the app's ads package under a name that says what it does, so the ad flow can be followed.

Today the listener that InterstitialAdManager attaches to its MaxInterstitialAd is com.google.android.gms.common.api.internal.i_2. It holds the manager as owner; closing the ad resumes the navigation that showInterstitial saved, and failures are only logged. Because of its package it needs an explicit import of app.ads.InterstitialAdManager, and the manager has to refer to it by its fully qualified name. The name gives no hint of its role, and the package suggests it belongs to the Google library.

I move the class into app.ads and rename it ApplovinInterstitialListener. That drops the import, and the manager can call new ApplovinInterstitialListener(this) directly. The listener's behaviour and its owner field stay as they are. The delayed Runnable j_2 in package o gets a similar rename to InterstitialShowTask, and the manager's postDelayed call is updated to match. I still need to check for any other references to i_2 or j_2, including keep rules. A test should confirm that an interstitial still loads and that dismissing it still starts the pending intent.